The schema type holders build their interface, key-field and selection lists through a project-local list helper instead of the Kotlin standard library's collection functions. We want those lists to come from the standard library so the helper is no longer depended on, and behaviour stays identical.

ProductInformationListType builds MAG_ProductInformationList in its static initializer. It wraps ProductDocumentInterfaceType.fields.get() in a single-element list from util.Lists.listOf and passes it to fragmentBuilder.interfaces. Sibling holders use the same helper: ProductOtherDocumentType, ProductEnergyLabelType, SearchedOfferType, SearchedProductType, SearchedProductAdType and others. OfferType and ProductAdType also call Lists.asList for their key fields, and PdaOfferVariantsQuery calls Lists.singletonList and Lists.listOf. I'm moving every one of these to kotlin.collections.CollectionsKt.listOf. The apollo builders are Kotlin anyway, so the dependency is already on the classpath. I'd rather not keep util.Lists as a thin wrapper, because the helper adds nothing over listOf.

The edge case is the array forms. Lists.asList(new String[]{"id","store"}) and Lists.listOf(selectionArr) must still produce the element list, not a one-element list holding the array, so the vararg overload has to be picked. The single-argument calls still give one-element lists. Class-initialization order stays the same because the .fields and typeTag reads are unchanged. A test should check that each built type still reports exactly one interface and that the key fields are still ["id","store"]. Whether util.Lists can then be deleted still needs a look for any other callers.